On the single/double bridge test screen, tapping the start or read-initial-value button before any drilling parameters are saved acts on Bluetooth state that was never set up. Those taps should instead tell the user to set the parameters first. Leaving the screen should also stop the fragment from receiving events.

When no drilling parameters have been saved, initData returns early, before the Bluetooth side is set up, and `drilling` stays null. onClick, which handles only the start and read-initial-value buttons, still runs its switch and uses that missing state. I want a single guard at the top of onClick: if `drilling` is null, show the toast "请先设置钻孔参数" and return. That one check covers both buttons, so I don't need a check in each case. CrossBoardTestFragment gets the same guard.

onDestroy calls super, then clears pending poll messages from testHandler and closes the link. It never unregisters from EventBus, so a destroyed fragment stays registered and probably keeps receiving events. I'll call EventBus.getDefault().unregister(this) there. I should still check where the registration happens, in case unregister can run on a fragment that was never registered. The test should close the activity and assert the fragment is no longer registered. It should also check that an ACL disconnect from another device leaves no dialog showing.